Downloads need to work against the newer Aria download library. Its API has reorganized the task and target classes and changed how tasks are created and addressed. Right now the download module and its generated-style listener proxy are written against the old API and no longer match it.

The listener proxy currently extends AbsSchedulerListener parameterized with DownloadTask and AbsNormalEntity, importing DownloadTask from the core.download package. In the newer Aria, DownloadTask lives under core.task. Normal (non-group) task listeners are typed through AptNormalTaskListener with only the task type, so the old base class and its entity parameter no longer fit. I am moving the proxy onto AptNormalTaskListener<DownloadTask> with the new import. The forwarding methods to DownloadModule probably stay as they are, though their signatures still need a check against what the new base declares. The null-until-setListener behaviour is untouched.

DownloadModule has to change alongside it. The target becomes HttpNormalTarget. Starting now calls create() to get a task id and reloads the target by that id. Stop and cancel look up the entity id by URL through getFirstDownloadEntity. That lookup probably returns null for an unknown URL, so a test should cover stop and cancel on a URL that was never started, and check that events still reach DownloadModule.